The default date range in the traffic counters window is meant to run from today's midnight to tomorrow's midnight. The seconds and milliseconds of the moment the window opens leak into it instead. The range should start and end exactly on midnight, so queries cover clean day boundaries.

Right now WindowRTZTrafficCounters takes a Calendar, adds one day, and zeroes HOUR_OF_DAY and MINUTE before setting datePickerTo. It then steps back a day for "From". The comment claims this lands on midnight, but it does not. SECOND and MILLISECOND still hold the current time, so opening the window at 15:42:10 gives a range from 00:00:10 to 00:00:10 the next day. The window still spans 24 hours, but it sits a few seconds off the day boundary. The pickers may not show seconds, so the shift is invisible to users but still reaches the query. The fix is to also clear SECOND and MILLISECOND and reword the comment. I could truncate the epoch millis by arithmetic instead, but that ignores the time zone and DST. Setting the calendar fields keeps local-midnight semantics.

The same copied block exists in the trolley speeds panel, the contracts traces window and the trolley approach times panel, so I'm fixing all of them together and updating the trolley speeds and contracts traces comments, which currently describe the old behaviour. A test should check that both timestamps have zero seconds and milliseconds. It should also check that "To" minus "From" is one calendar day. Across a DST change that is not exactly 24 hours, so the test should compare calendar dates rather than millis.